The app's Robolectric tests share their setup unevenly. The smart-lock tests need their own base class so that home screens get closed. The helpers for logging in, opening the home list and tapping its first row live in the smart-lock test package, even though the key-finder tests import them from there. Each lock test also repeats the same register, bind, log in, open details, open settings sequence. I want every app test to reach these steps from the common base, and lock tests to set up a bound lock and its settings screen in one line each, with no change to what they verify.

Today the smart-lock helper file defines `LockAppTest`, an `AppTest` subclass. It records each `MainActivity` controller it opens in `homes` and pauses, stops and destroys them after each test, so their once-a-second Bluetooth poll ends. The same file holds `loginApp`, which goes through Koin to `IAccountBundle.loginWithEmail`, plus `firstRow`, `openHome`, `tapHomeRow` and `Activity.text`. `openHome` and `tapHomeRow` are extensions on `LockAppTest`, so only lock tests can use them. The key-finder tests reach into `com.lorreno.furlife.smartlock` to log in.

The separate base class is no longer needed. `openHome` opens the home screen through `launch`, so its controller already lands in `AppTest`'s own `launched` list. Once `stopApp` closes every launched controller with `close()`, whatever state the test left it in, the home screens are torn down there too. Keeping `closeHomes` would only tear the same controllers down a second time. So I drop `LockAppTest`, and the lock tests extend `AppTest` directly. The home-list helpers and `Activity.text` move into `AppTest`, where any test can call them. Logging in moves beside the account code as `logIn`. `View.text` and `lastToast` stay here, because only lock tests read row views and toasts.

The repeated setup becomes two helpers instead of one larger fixture. `bindLock(owner, settings)` registers the owner and binds the lock "l1" with MAC "c0ffee000001", named "Front door". It logs the app in and returns the token and device id, which the tests still need for server-side checks. Device settings can be passed as pairs, and they are sent with a PUT to `devices/$id` only when some are given, so the default costs no extra call. `openLockSettings(ready)` is an `AppTest` extension that taps the home row once `ready` holds. It then waits for the details screen's settings menu item to become visible, clicks it, and returns the details and settings activities together. The share test needs the details screen later on. Returning both is better than hiding the details and making that test rebuild them.

The `ready` predicate matters. The settings-switch test may only open settings once the lock is connected and locked, which it detects by the row's button reading the unlock string. I name that predicate `connectedAndLocked` so the condition reads clearly at the call site. The share test has no such need, and the default of always true keeps it from waiting on Bluetooth. The friend's case in the share test does not fit `bindLock`: the owner binds and shares the lock over HTTP, and then the friend logs in. That test keeps its explicit server calls and just switches to `logIn`.

Alongside this, `AppTest` gains a `@Before` that clears `DeviceSettingRepository`'s singleton `instance`. Before, the key tests did this themselves. Now that lock tests also open the settings screens through the same repository, a device bundle held from an earlier test could leak into the next one. `launch` can also simply pass a nullable intent through to `buildActivity`. The key tests lose their `loginApp` import and their own repository reset, and every lock test drops its `LockAppTest` parent.

No assertions change. The lock settings, lock share and key tests should pass exactly as before. That shows the moved helpers behave the same, and that home screens still close, with no poll running into the next test. It is also worth running the lock tests in one process in several orders, so that any state left by the shared repository or by an unclosed home screen would show up as a failure.